In the OBP Simulator UI window, the menu bar does not sit properly at the top. It is added as a loose child of the border pane instead of in a layout slot, so it is not placed correctly and may overlap the toolbar. The File, Edit and View menus should appear above the toolbar, in the top area.

Right now `start` puts the toolbar in the `BorderPane`'s top slot. It then adds the result of `createMenuBar` straight into `root.getChildren()`, and the comment there explains this by saying the top slot is already taken. `BorderPane` only lays out nodes that are assigned to one of its five positions. A child added any other way gets no proper place, so it probably ends up drawn at the origin over the toolbar. The fix is to put both bars into one container in the top slot. A `VBox` holding the menu bar first and the toolbar second keeps the usual order and leaves the other slots alone.

The existing test only checks the title and the extension filters, so it has to grow. It should dig the menu bar out of `root.getTop()`, cast it as a `VBox`, take child 0, and assert that the menu texts are exactly File, Edit and View. That pins both where the menu bar is and that it comes first, and I rename the test to match.